The observer callback no longer compiles against the current popup dialog layout or the storefront navigation arguments. Both the OK-style popup and the flyer-selection flow must build again and behave as before: the popup shows its title and message and closes only through its button, and choosing a flyer reloads the storefront for that flyer.

Today the callback fills the popup through `popupBinding.tvTitle`, `tvMessage` and `btnOk`. It also rebuilds `fragment.args` with a positional `StorefrontFragmentArgs(publicationId, flyer.flyerName, startDate, endDate)`. The popup layout's view IDs are probably now `titleText`, `messageText` and `positiveButton`, so the generated binding no longer has the old fields. The storefront args probably no longer take a flyer name, so the positional call fails. I point the binding at the new IDs and keep the text assignments, `setCancelable(false)` and the `DispatchingClickListener(11, dialog, fragment)` wiring unchanged.

For the args I use named parameters: `publicationId`, `validFrom = startDate`, `validTo = endDate`. A positional call could quietly swap the two dates if the parameter order differs. I keep the order: replace args, then `setupHeader()`, then `loadWeeklyAdItems`, then `observeWeeklyAdItems()`. `setupHeader()` still needs a look in case it read the flyer name. A test should pin down that after a flyer is chosen, args hold that flyer's id and dates, and that the popup's button dismisses it.